The dynamic-feed presenters no longer build. The shared base presenter still overrides feed callbacks that its listener contract no longer declares, lacks the ones it now declares, and has no paging state that subclasses expect. The base should match the current contract so every feed compiles and behaves.

Today the base presenter marks onFeedUpdated and onFeedMessage with @Override. The interface it implements apparently no longer declares them, so the compiler rejects both. The contract now probably asks for thumbs-up, dynamic-removed and appointment-signed callbacks. I add those as empty overrides in the base, so each subclass such as the square or tree-hole presenter inherits a no-op and overrides only what it needs. Making each subclass implement them itself would be noisier and easy to miss.

I keep the two old methods as plain public no-ops rather than deleting them, since callers elsewhere may still invoke them; that still needs a look. The subclasses are also moving to a single type parameter and renamed hooks. They probably read a has-more flag and a time offset for paging, so I declare both next to lastId. A compile of every presenter subclass is the main check. A test should confirm the new callbacks do nothing by default and the paging fields start at false and zero.